The Robolectric startup test for the Rentavo app boots the activity without the app's real Application class. Any setup that class performs does not happen, so the test does not reflect how the app actually starts. The test should launch under the real App application.

Right now StartProgram runs with StartRunner and native graphics mode, and it drives the activity through an ActivityController. Nothing in the test says which Application Robolectric should create. Unless the manifest or runner settings supply one (I still need to check), Robolectric probably falls back to a default Application. That means whatever com.rentavo.app.App sets up in its own lifecycle is skipped. Screens that depend on that setup could then fail, or pass for the wrong reason.

The smallest fix is to put Robolectric's Config annotation on the class and give it application = App::class. I could also do this inside StartRunner or in a robolectric.properties file. The annotation is clearer, though, because it keeps the choice next to the test that needs it. App may now reach for things the test environment lacks, and the BackendStandIn wiring could collide with whatever App initializes, so I need to look at both. The test should confirm that RuntimeEnvironment's application is an App and that the first frame still renders.